In tests, each run starts on a fresh event bus, and the application is no longer registered on it. Anything the application is supposed to handle from the bus goes unhandled. The application should be on the new bus, as it is in a real launch, so tests that rely on bus-driven behaviour see what a real process does.

Right now startApp sets up AppContext and PreferenceStore and then clears EventBus's private defaultInstance field by reflection. It does this because a bus left over from an earlier test can stay stuck waiting on a main-thread message that the looper dropped. The reset has a side effect. The application registered itself on the old bus when it started, and nothing registers it on the new one, so its subscriber methods never run. Tests that post events the application is probably meant to handle, such as the new word-record and delete-video flows, would then miss that handling. I register the app on EventBus.getDefault() right after the reset.

The call is guarded by an `is AMeiApplication` check, since a test may run under a different Application class. I keep the reset and do not drop it, because the stale-bus hang is still real. The comment should say the app re-registers. Tests should pin the deleted word row and the window being told via WordDBEvent, and menu delete removing the video row, its words and its folder.